The shared string helper class in com.netease.dada.util is called StringUtil2, a name that is unclear and suggests a second copy. It should be called StringUtil, with every caller updated so the app and its tests still build and behave as before.

Today CommentItemHolder imports com.netease.dada.util.StringUtil2 and calls its getInterceptStr with a limit of 12 in two places: once for the parent comment's nickname and once for the comment author's nickname. If the result is empty, both fall back to "匿名用户: ". The trouble is only the class name. StringUtil2 reads like a leftover duplicate, so I'm moving the class to StringUtil. I'm renaming it rather than adding a forwarding alias, because an alias would keep both names alive.

The rename touches every caller. BaseCommentHolder, CommentHeadHolder and TextArticleHolder use getInterceptStr, replaceHtmlLabel and formatBigInt. PushReceiver uses htmlEncode, the nickname screens use validateName and getStringLength, and PushMessageTest checks urlEncode. Comments that name the class need updating too, and the class's own getComment has to call itself under the new name. Method bodies stay as they are, so the truncation limits and fallback labels stay the same. I'll still search the rest of the project for any remaining StringUtil2 references. The existing urlEncode test should keep passing under the new name.